When a device joins a family, the import that runs as it joins should bring in the shared budgets and recurrences along with the accounts and operations. A joining device should end up with the same data as the rest of the family, with each budget attached to the right local account. The test for joining a family does not yet cover this.

The configuration test that joins an existing family creates a shared "Joint" account and a "Rent" operation from another device. It then checks that the operation is imported and mapped to the local account, that the device token is registered for the user, and that family mode ends up enabled. Budgets and recurrences are now synced too. The other tests exercise them through refresh and push, and the base case has `budget` and `recurrence` helpers that build their JSON. But nothing checks that the join itself imports them. If the join path skipped those entity types, a new member would probably not see them until a later refresh.

I'll create a "Food" budget and an "Internet" recurrence on the joint account from the other device before `startMain`, using the same `otherDevice` add calls as the other tests. After joining, I'll check two things. The budget fetched by `getBudgetByGUID` must carry the local id of the imported account, not the server GUID, which is where a mapping bug would probably show up. The recurrence fetched by `getRecurrenceByGUID` must keep its "Internet" label.